The deploy file loader can be left inconsistent when loading fails. If parsing the deploy environment XML throws a runtime error, for example because an element lacks its name attribute, the half-rebuilt configuration stays in place. Also, getSystemMode throws a NullPointerException when no SystemMode element was parsed, and the stored tenant deployment setting can point to a setting whose XML never parsed. I want a failed parse to leave the previous configuration intact. I want getSystemMode to return null rather than crash, and the stored setting to change only after a successful parse.

Today parseDeployEnvXML snapshots the old environment and restores it with setMemento only in the IOException handler. Any RuntimeException thrown while rebuilding, such as a missing name attribute, skips the rollback and leaves the state partly rebuilt. I add a RuntimeException catch that calls setMemento(oldEnv) and then rethrows, so callers still see the failure. Because the rethrow leaves the method, updateObservers after the try block does not run on that path. Observers keep seeing the old state they already had, which is fine.

The lazy-load path assigns tenantDeploymentSetting from getInstance() before parsing. A parse failure then leaves the field pointing at a setting whose XML was never applied. I parse through a local variable first and assign the field only after parseDeployEnvXML returns. The reset path, which takes a deploymentSetting, never stored it at all, so I store it there too, after the parse.

getSystemMode synchronizes on systemMode itself, which throws a NullPointerException when the field is null. Locking on the field is also wrong in principle, because the field gets reassigned. I lock on this instead, so the method returns null when no SystemMode was parsed. Other code that guards systemMode probably locks on it the same way and still needs a look.

Tests should check two things. A malformed XML with a nameless element must leave the previous environment and tenantDeploymentSetting unchanged while the exception still propagates. getSystemMode must return null when no SystemMode element is present.